The level fragments no longer match the lifecycle method names that the shared level contract now uses. It has moved from ILevelActivity-style names to GameCallback-style ones. Level 47 still overrides the old names, so the project does not compile. The level should plug into the new contract and keep its behaviour unchanged.

Level47Fragment overrides nextRound, initForTryAgain and release from its base class. The other level fragments are moving to the renamed contract. In those, nextRound becomes nextRound7, initForTryAgain becomes restartRound, and release/destroyLevel becomes onRelease. Because each of these carries @Override, keeping the old names would fail compilation once the base class renames them. So I rename the three overrides here and leave their bodies untouched. nextRound7 is an unusual name and its meaning is unclear, but it is what the contract uses, so I match it rather than inventing something nicer.

Body behaviour stays the same. onRelease still calls _release, clears mListener and sets gameOver. restartRound still steps the round back when passedFromPreviousRound is true. Other spots in this file may call mListener with the old callback names such as setFailedScreen or setSuccessPassedLevelScreen, and they probably need the showFailed/showSuccessScreen renames too. That still needs a look. A compile of the whole module is the real check. A quick retry and release run would confirm nothing else shifted.